The buy-now button's click handler in the drawer's purchase dialog still depends on MainActivity, an unclear dialog type and a billing helper call. Now that the drawer and billing live in the video home fragment, the handler should work from that fragment and its AlertDialog. Tapping it should still close the dialog and start the "buy_now" purchase.

Today PurchaseListener holds a MainActivity and a dialog of the unclear type i_2. On click it dismisses the dialog and calls launchPurchase on the activity's billingHelper with "buy_now". VideoFragment now owns the drawer and exposes a public billingProcessor. Its dialogs are plain AlertDialogs. The sibling listeners are being moved to VideoFragment and AlertDialog, and PurchaseListener has to follow or its callers won't compile. I'll keep the field name "activity" so the rest of the class reads the same, and change its type to VideoFragment. The purchase goes through billingProcessor.purchase with the fragment's getActivity().

BuyNowClickListener does the same thing but casts home.context to Activity. getActivity() avoids that cast, though it returns null when the fragment is detached. The tap comes from a dialog the fragment itself showed, so it is probably attached then. The order stays the same: dismiss first, then purchase. A test should pin down that order, the "buy_now" id and that the host activity is passed. Call sites that build PurchaseListener with a MainActivity still need a look.